The bill and charity report fragments use the same two field names, `items` and `allItems`, for opposite roles. In the bill fragment `items` is the full loaded set and `allItems` is the filtered list the adapter shows. In the charity fragment it is the other way round. "allItems" is also a misleading name for a list that holds only the filtered subset. Anyone moving between the two screens can easily filter or clear the wrong list. The names should make each list's role plain and mean the same thing in both fragments. Behaviour must not change.

In BillReportFragment, `items` is created in onCreate and gets a private copy of the presenter's results in showItems. `allItems` is then set to the presenter's own list, handed to BillsReportAdapter, and rewritten by filter(): it is cleared, a BillFilter built over `items` applies the bill-id, pay-id and date filters, and the results are added back. The word "all" on the field that holds the smaller, filtered list is the trouble. It is made worse because CharityReportFragment uses the reverse mapping, and its class comment even warns about this.

I am renaming the bill fragment's `allItems` to `shownItems`. The name says what that list is: whatever the adapter is currently displaying. `items` keeps its meaning as the complete loaded set. The alternative is to swap the bill fragment's names to match the charity fragment as it is today. That would keep "allItems" on the full set, but it moves the meaning of `items` in one of the two files and leaves a fragile pair of names behind. Choosing one clear name and applying it to both fragments, with the charity fragment following the same `items`/`shownItems` split, gives one convention. It also lets the warning comment on the charity class go.

This is a rename only, so every use has to move together. That covers the null guard in filter(), the clear/addAll/size calls, the assignment and adapter construction in showItems, and the comments that name the field, including the onCreate note that the shown list stays null until showItems runs. I keep the ordering subtleties as they are. filter() must still return early while `shownItems` is null. The adapter must still be built before filter() is called, because filter calls notifyDataSetChanged. `shownItems` must still alias the presenter's list, so the adapter and filter share one instance. Any other code that touches these fields, such as other methods in either fragment, probably needs a search as well.

Tests should show that nothing changed. Calling filter() before showItems must do nothing. After showItems, repeated filters must always start from the full `items` set and never from an earlier filtered result. An empty filter result must still go through showLoading, and a non-empty result must hide the empty view.